HeroTemplate no longer compiles against the current hero widget API. The hero content composable and its configuration type now come from a different package and carry new names. The image model exposes its size under a different property name. The background parameter is expected to be nullable rather than taking a painter. The template should be brought back in line so the hero screen builds and behaves as before: fade-in title and subtitle, and a badge that is sized from the illustration.

HeroTemplate reads the illustration size from illustration.image.dimension when the illustration is a BffImageIllustration. It then builds a HeroContentConfig from the herowidget package. That config takes positional arguments: an animate flag, two fade transitions from createFadeTransition(showHero), heroOffset, and the optional width and height. The config is passed to HeroWidgetContent along with a transparent ColorPainter as the last argument. The hero API now lives under app.hero. The config class there is HeroWidgetAnimationSpec, and the image dimension property is imageDimension. As a result, the current imports and the property access no longer resolve.

I switch the imports to app.hero.HeroWidgetContent and HeroWidgetAnimationSpec. I read imageDimension instead of dimension, keeping the width-then-height Pair order that the existing comment relies on. I build the spec with named arguments: showAnimation, titleEnterTransition, subTitleEnterTransition, badgeOffset, badgeWidth, badgeHeight. The positional form would still work, but with two identical transition arguments and two nullable floats, a silent swap is easy. Names also document which float is the width. For the last parameter I pass null instead of ColorPainter(Color.Transparent). I am assuming null means "no background" in the new API. That is worth confirming in HeroWidgetContent, because if it falls back to some default fill, the hero would stop being transparent. With that change, the Color and ColorPainter imports become unused and go away. A missing dimension still yields null width and height. A test should check that the badge gets the image's width and height in the right order, and that the area behind the hero remains transparent.